Logging in the energy onboarding view model goes straight to Timber, while the rest of the app is moving to a single in-house logger. The failure to save the heat source should be reported through the shared app logger, so logging stays consistent and can be controlled in one place.

In `EnergyOnboardingViewModel`, the heat source update reads the current onboarding state, copies it with the new `heatSource`, and calls `updateEnergyState`. On failure it logs with `Timber.e(it, "Unable to update onboarding")` and returns early. The only Timber dependency here is that one call, so the job is to swap the `timber.log.Timber` import for `app.logging.Log2` and send the error through it. I keep the throwable, the message text and the early return as they are. Only the logging backend changes.

Across the project the calls to `Log2` are not uniform. Some use `Log2.logger`, some call `Log2.e` directly, and some import it from other packages. For this file I use `Log2.Default.e(it, ...)`. I still need to confirm that `Default` exists on `app.logging.Log2` and takes a throwable plus a message. A test should check that a failed update is logged with that message and does not go on past the return.